The app fetches its ads config at startup, but whatever the server serves is only written to the log. Every ad placement is then published as switched off. So the remote config has no effect: switching the main banner on or off in the served file changes nothing in the app. The fetched config should become the live one, and the home screen should follow it. With the main banner on, it shows at a normal banner's height. With it off, the banner area is hidden. This lets ad placements be controlled remotely without a new build.

Today, when the ads config request succeeds, AdsMobVM logs the parsed body under the "__API" tag as "JSON Response: …". It then calls RetrofitHelper.updateDataAdsMob with a fresh AdsMob(), so dataAdsMob always holds the all-off defaults. The existing test pins exactly that. It seeds a non-default value (bannerHelp = true), checks that the served config shows up in the log, and checks that dataAdsMob ends as AdsMob(). The cause is simply that the published value is a constant default instead of the response.

The fix is to publish the response body itself. Retrofit's body can be null on a successful response, so I fall back to AdsMob() in that case. No body then still means all placements off, as before. The log line can stay, since it is still useful for diagnosis. I don't want to merge the served values into the previous state. The served file should be authoritative, so a plain replacement is right. The comment in AdsTest describing the all-off reset as "as AdsMobVM publishes it" becomes wrong, so I reword it to "as with no served config".

Publishing the real value means the home screen's banner actually gets exercised. I need to check how the banner container sizes itself. The test should make sure an ad view does not stretch to fill the space the screen gives, and stays at a banner's height. Whatever controls that sizing probably needs a look alongside this. The test also sets HawkCommon.putHawkFirstShowAOA(false) before starting. That is probably so the first-launch app-open ad flow doesn't get in the way of reaching HomeActivity.

The test should run the splash twice, once serving banner_main true and once false, with inters true both times. Each run asserts the request path is unchanged and waits until dataAdsMob equals the served AdsMob. It then takes the next activity as HomeActivity and inspects binding.viewBanner. With the banner on, its first child must get a positive height equal to 50dp converted with the display density. With it off, the container must be View.GONE. Running both cases back to back also shows that a second fetch replaces the first value rather than sticking.